When promoting classes, if I tick two classes starting from the lower one and then swap their new names, the duplicate-name check misses it. It should show "班级名称已存在" and keep the confirm button disabled, so two classes cannot end up with clashing names.

CheckNameDuplicate finds the position of the class being edited with selectClassId.indexOf(classId). The rest of the method walks a dIndex chain and compares it with positions in mClassPromoteItems. selectClassId probably holds classes in the order they were ticked, while mClassPromoteItems has its own order. When the user ticks from the lower class up, the two orders differ. The check then compares against the wrong slot and can miss a real clash, such as a swap of two names.

I will get checkIndex by scanning mClassPromoteItems for the entry whose classId matches, so the index lives in the same space as the comparisons. If no entry matches, the method still returns false, as it does today for an empty name. I could reorder selectClassId to match instead, but other code probably relies on its order, so I prefer not to touch it. I will correct the doc comment to name mClassPromoteItems. The test should tick "中一班" before "大一班", swap their names, and expect the "班级名称已存在" toast with promote_confirm_button disabled.